PagingDataHolder never collects pagingDataFlow, so its presenter receives no PagingData. Calling collectPagingData only mirrors load states, and those stay empty because nothing feeds the presenter. collectPagingData should drive pagingDataFlow into the presenter and keep load states in sync, so the held data actually loads.

Today collectPagingData only collects collector.loadStateFlow, skips nulls with filterNotNull, and writes each value into loadStates. Nothing ever collects pagingDataFlow or hands its emissions to the collector. So the presenter stays empty and no load states beyond the initial ones ever appear. The comment says the function suspends for as long as collection runs, so both streams belong inside that one call.

I use coroutineScope so the function still suspends until both collections finish, and cancelling the caller cancels both. The load-state collection goes in a launched child. pagingDataFlow is collected with collectLatest and each value goes to collector.collectFrom. I choose collectLatest over plain collect because collectFrom probably suspends for as long as a generation is live. With plain collect, a new PagingData emission would wait behind the old one. Tests should check that the presenter shows items from the flow, that loadStates updates, and that a second PagingData emission replaces the first.